The picture-loading task's worker method is called applyFlip, but it flips nothing. It adds a sticker inside a path on the editor. The misleading name makes the code hard to follow next to the real flip tasks. The method's name should say what it does.

In LoadPictureTask5, doInBackground delegates to a protected method named applyFlip. That method ignores the execute params and calls CollageEditorActivity4.callAddStickerInsidePath with the constructor's path, the owner's selectedSticker, and that sticker's region. So it loads a picture into the selected sticker's region. The name probably came from copying a flip task, and it makes readers look for flip logic. I'll rename it to loadPicture and update the single call in doInBackground. Behaviour stays as it is, including the requirement that selectedSticker be non-null.

I'm doing a plain rename rather than inlining the body into doInBackground, because keeping a named helper keeps this task's shape the same as the sibling tasks. LoadFrameTask3 has the identical misnamed helper, so it gets the same rename. I'll also tidy arg0 to params in the similar loaders so they read alike. I still need to check whether anything else calls applyFlip. No new test is needed beyond checking that it compiles and the sticker still loads.